The clipboard monitor service no longer builds against the reworked app base. Its analytics logging helpers are now reached through the Analytics object instead of as top-level functions. The app component exposes the API and preferences under new provider names. The shared error consumers and result handlers are also referenced differently. The service has to compile again and keep doing what it does today: watch the clipboard, fetch posts, stories and profiles, and log saves. If it doesn't build, link detection from the clipboard is gone.

In onCreate, the service casts the application's component to AppComponentImpl. It then pulls the API from apiProvider, the database from databaseProvider and the preferences from settingsProvider, and registers a primary-clip listener. The post, story and profile fetches each subscribe on the io scheduler, observe on the main thread, and pass a handler plus a bare consumer object: ErrorLogConsumer, ErrorSwallowConsumer or ErrorIgnoringConsumer. The analytics calls are imported as top-level app.base functions. All of these references have moved, so the file stops compiling.

I'll change the references and nothing else. The save-log helpers get imported as members of app.base.Analytics, the same way AbstractSaveFragment does. The component lookups become apiServiceProvider and preferencesProvider. DownloadService makes the same preferences rename, and the new preview fragment already reads apiServiceProvider. Each consumer gets passed through its shared instance member instead of the class name. PostResultHandler, PostNotificationHandler and ProgressResultHandler are probably generic now, so I'll give each an explicit Any type argument, since inference from the subscribe call alone may not settle it. I won't add wrappers or re-export the old names. Keeping aliases would leave two routes to the same provider and hide later drift.

The cast to App and AppComponentImpl stays as it is, along with its documented ClassCastException, and so do the scheduler chains and the disposables they are stored in. I still need to check that the instance members of the three consumer classes are the ones actually imported here. A test should pin down a few things. The service has to start and obtain the API, database and preferences from the component. A copied post link has to reach the post handler on the main thread. A failed profile fetch has to land in the ignoring consumer without crashing the service.